The keypad layout code refers to alignments and to modifier materialization through short, meaningless names like g1.b_2.o, g1.b_2.p and g1.a_2.c. Someone reading KeyRow, keyColumn or layoutNode cannot tell which alignment a row or column uses, or what happens to the modifier before a node is created. These references should read as what they are, consistent across the UI code, and behaviour should stay exactly the same.

Today KeyRow builds its row policy with s.w0_2.a, passing the 8-unit spacing and the value g1.b_2.o. keyColumn passes g1.b_2.p to s.q_2.a. layoutNode runs the node's modifier through g1.a_2.c before the Z()/k(Constructor) node sequence. From how these are used elsewhere I read b_2.o as the vertical-center alignment for rows and b_2.p as start alignment for columns. The same companion also supplies b_2.n (top), b_2.q (horizontal center) and b_2.e (top-start for boxes). g1.a_2.c is the step that materializes composed modifiers. I want to use the readable names AlignmentCompanion.CenterVertically, AlignmentCompanion.Start and ComposedModifierKt.materialize. A local comment would only explain one call site, and the cryptic references would stay everywhere else.

This is a rename only. The argument order stays the same, and so do the flags 54 and 6, s.a1_2 modifiers and the composer calls. The sibling code in ComposeLambda, ComposeUtils and CalculatorBoxContent uses the same alignments and materialize call, so it has to move to the same names in step, including the declared types of those alignment locals. Other users of the old b_2 or a_2 members still need a look. A test should check that the keypad rows stay vertically centered and the column stays start-aligned with the same 8-unit spacing, and that modifiers still apply to the created node.